The live radio test checks pausing and resuming for the audio-becoming-noisy case and for audio focus, but it leaves two real situations untested. Nobody confirms that a Bluetooth device disconnecting stops playback. Nobody confirms that playback resumes when a phone call ends after a transient loss of focus. Both should be covered so regressions are caught.

Right now the test clicks play, checks that `playing()` becomes true, and then drives audio focus by hand through the last `ShadowAudioManager.AudioFocusRequest`. It sends `AUDIOFOCUS_LOSS_TRANSIENT` and then `AUDIOFOCUS_GAIN` straight to the focus listener. That only shows the listener reacts to the callbacks. It does not show that the app listens for a Bluetooth disconnect. It also does not show that the end of a phone call brings playback back. I want the test to go through the same routes the system would use.

For Bluetooth, I'll broadcast `BluetoothDevice.ACTION_ACL_DISCONNECTED` from the Robolectric application and wait until `playing()` is false. Then I'll click `image_play_pause` again and wait until it is playing, so the focus checks that follow start from a playing state. For the call case, I'll keep the transient loss but resume by setting the shadow `TelephonyManager` call state to `CALL_STATE_IDLE` instead of sending GAIN. That pins down that an idle call state counts as regaining focus. The player code probably registers a receiver and a phone-state listener for this, which I still need to check. I'll use fully qualified names for the new classes so the imports stay unchanged.